The media player view has accumulated redundant casts and a throwaway local copy that make the drawing, seeking and playback code harder to read and trigger "unnecessary cast" warnings in the IDE. I'd like the class tidied so these warnings go away and the arithmetic reads plainly. Nothing visible should change. The progress line must draw at the same length, the elapsed time must display the same way, and tapping the line must still seek to the same position.

Several expressions in this view cast values that already have the target type. startXPos is a float, so initialising it with (float) 50 and computing lineLength from (float) 200 adds nothing, because int minus float already promotes to float. The same holds in onDraw, where canvas.getWidth() is cast before subtracting startXPos. In the seek path, touchpoint and lineLength are already floats, so the inner casts are noise. The outer (int) cast stays, because seekTo needs an int and the product with getDuration() is a float. getCurrentPosition() probably returns an int, so dividing by 1000 is already integer division and the (int) wrapper is redundant.

The thread that calls playSoundThread copies myAV into a final local TAV only so the anonymous Thread can capture it. I drop the copy and reference myAV directly. For that to compile, myAV has to be a field or an effectively final local, and I still need to check how it is declared. If it is a field, the thread now reads the field when run() executes rather than a snapshot. So I should also check whether myAV can be reassigned between t.start() and the read.

Each removal keeps the same type and evaluation order, so rendering and the seek math should behave exactly as before. A sensible check is that the seek target for a given touchpoint is unchanged, including a tap at startXPos, which seeks to 0. The seconds padding should still draw 1:05 for 65 s and 1:15 for 75 s. Playback started through the thread branch should still play the selected audio.